Logging in the SDK goes through more than one helper: `LogUtils` in some classes and `SANLog` in others. Each has its own method names. This makes log output hard to control in one place and confuses anyone adding a log call. All call sites, including the full-screen ad activity, should log through one shared logger with no change to what gets logged.

In `FullScreenActivity`, three calls go through `LogUtils`, each with the class `TAG`. `error` records the exception when starting the activity fails. `debug` notes "Activity created". `warn` carries the "#onShowFailed() error msg:" text. Other classes use `LogUtils.w`/`d`, and some use `SANLog.logDebug`/`logError` from a different package. The goal is one logging class under `san.log`. I am moving each call site to `Logger` with the same method name and arguments, rather than keeping `LogUtils` as a thin forwarder. A forwarder would leave two names around, and the point is to have one. This means `Logger` has to offer every variant the callers use: `error`, `debug`, `warn`, `w`, `d`, `logDebug` and `logError`. Its overloads need a look to confirm that `error(String, Throwable)` still takes the exception the way the old helper did.

In this file nothing but the logging target changes. The `countingDown` reset in the catch block and the `adHelper.onAdShowError(AdError.DIS_CONDITION_ERROR)` call stay as they are. Every other file that imports `LogUtils` or `SANLog` has to move in the same step, or the build breaks. A check should pin down three things. The project compiles. No imports of the old helpers remain. The tags and message text come out as before.